The search screen's suggestion and shipment-event actions need to read whether the user's session is active from the host activity's stored preferences, and to dismiss the app-wide loader. BaseActivity currently exposes neither. The search flow should compile and behave the same as before.

The search actions cast the fragment's activity to BaseActivity and read the "sessionActive" string from its preferences, defaulting to "false". Callers now use a `sharedPreferences` property for this, and BaseActivity has no such property. The loader is shown as a dialog fragment tagged "app_loader_dialog", and there is no single place to close it. I plan to add a `sharedPreferences` getter that opens the "default" preferences file in private mode on every access. That avoids caching a reference before the Context is ready. I also plan to add `hideLoader`, which looks up the loader fragment by tag and calls `dismissLoader` on it through `LoaderContract`.

The safe cast matters. If no loader is showing, or if the fragment does not implement the contract, `hideLoader` does nothing instead of crashing. I still need to confirm that "default" is the file where "sessionActive" is actually written. A test should check two things: the logged-out default when the key is missing, and that `hideLoader` does nothing when no loader is present.